The field on the config object returned by `getConfig()` that holds the experiment settings is now named `experimentConfig`, not `experiments`. `ViewMeasureRunnable` still reads the old name, so it no longer builds against the config type. It should read the experiment config under the current name and keep its flag lookup and default behaviour unchanged.

`ViewMeasureRunnable` reads `flagSnapshot.getConfig().experiments` in three places. One is the initial check under `flagState.loaded`, and the other two are `loadedAgain` re-checks further down. Each time, it falls back to `ExperimentConfig.DEFAULT_INSTANCE` when the value is null. The accessor on the config is now `experimentConfig`, so those reads have to follow the new name.

I am renaming the access only. The null guard on `flagSnapshot`, the default fallback and the loaded/loadedAgain flow all stay the same. I am not adding a getter or wrapping the lookup in a helper, even though the same block repeats across many classes. The same rename goes into `ViewAttachRunnable2`, `PlaybackSubscriptionFactory`, `WatchNextFragment`, `YouTubeFontProvider`, `PlayerResponseFetchFunction` and the others that use this pattern. I still need to search for any other remaining `.experiments` reads. A test only needs to confirm that the class compiles and still falls back to the default when the field is null.